The TrailGuide3DTest class has a private helper, XDWORDAPI_count, that only forwards a layer name to XDWORLDAPI.XDELayerGetObjectCount. Its name is a misspelling of the API it wraps ("WORD" where it should be "WORLD"), and it adds a layer of indirection that hides which engine call the assertions depend on. The layer-count assertions for the POI, danger-zone and tracking-line layers should read directly against the map engine's own object-count call. This keeps the tests honest and easy to search, and the checked values stay exactly the same.

Right now every layer assertion in this test class goes through XDWORDAPI_count. That helper is a one-line static method returning XDWORLDAPI.XDELayerGetObjectCount(layer). It is used four times. The POI test asserts the count of "POI_LAYER" is greater than 10. The danger-marker test asserts exactly 9 objects on "WARNNING_LAYER". The tracking test asserts "POLYLINE_LAYER" has more than 0 objects during tracking and 0 after ending. The helper adds no logic, and its name looks like a typo of the API. Anyone grepping for XDELayerGetObjectCount to see which tests lean on it would miss these call sites.

I could keep a helper and just fix the spelling. But a wrapper that only renames a static call does not earn its place, and inlining keeps each assertion next to the real engine call it checks. This fits the broader tidy-up going on in the test support code. There, Device now funnels activity creation through a single push path and touch dispatch through touchAt. Launch splits the gps property once instead of on every tap. The layer names, including the unusual "WARNNING_LAYER" spelling, must stay exactly as they are, because they name engine layers and not test text.

Nothing else should change. The comparisons stay the same: greater than 10, equal to 9, greater than 0, equal to 0. The tests themselves are the check. They should pass unchanged after inlining, and since the helper is private, no other file refers to it.